When the screen is closed or its coroutine is cancelled while the base fragment is waiting on the network request that fetches a "url", the progress indicator can stay visible. Cancellation is also swallowed as an ordinary failure. Cancellation should hide the progress and stop the coroutine properly.

In BaseFragment, a launched coroutine runs a network call inside withContext, which is probably on Dispatchers.IO. It parses the body with JsonParser and reads the "url" field. The whole thing sits in a try with a catch on Exception that just yields null. CancellationException is an Exception, so when the scope is cancelled mid-request the coroutine eats the cancellation and carries on as if the request had simply failed. The progress shown before the call is then probably never hidden on that path. It also breaks structured concurrency, because the coroutine does not stop.

I'll put a dedicated catch for CancellationException ahead of the generic one. It calls hideProgress() and then rethrows, so cancellation keeps propagating. A finally block is another option, but the normal and error paths probably already handle the progress further down. Catching CancellationException first keeps other exceptions mapped to null as before. I still need to check that hideProgress is safe to call when the fragment's view may be gone. A test should cancel the job during the request and assert that the progress is hidden and the job ends as cancelled, not continuing with null.